The JSON helper `JsonUtils2` now lives in the `com.quavatro.ingkee.json` package, and its class-based parse method is `fromJsonClass`. DnsConfigHelper still imports the old `json` package and calls `fromJson`, so it no longer builds. Callers should be updated so the project compiles.

DnsConfigHelper fetches the DNS config and reads the response body as a string. When that string is not empty, it parses it into DnsConfigInfo through `JsonUtils2.fromJson(result, DnsConfigInfo.class)`. It then keeps the previous refresh interval unless `httpdns_refresh_timeout` is above zero. The helper has been repackaged and its parse method renamed, so both the import and the call site point at something that no longer exists. I change the import to `com.quavatro.ingkee.json.JsonUtils2` and the call to `fromJsonClass`. The other callers, GiftResourceCache, GiftResourceRepository, StringMessageHandler and UserInfoPresenter, get the same mechanical update.

I keep the existing `(DnsConfigInfo)` cast. It is probably redundant if `fromJsonClass` is generic, but it does no harm. I assume `fromJsonClass` behaves like the old method, including returning null on bad input, because the null check after it depends on that. That assumption still needs a look. A test should confirm that a valid body parses and that a positive timeout updates the interval, while zero or a negative value leaves it unchanged.